The offline data screen for the hidden-danger and patrol tabs carries leftover noise that makes it harder to read and maintain. It casts every view lookup through View and then back to a concrete type, which is redundant. Its tab click listener class has a lowercase, unclear name. Its error callback uses meaningless parameter names like `b`. The code should read cleanly and match the naming already used elsewhere, for example in the Java offline screen's tab listener. Behaviour must not change at all.

In the Kotlin offline activity, each view is fetched with `findViewById<View>(...) as TextView` or `as ViewPager`. The generic parameter is View and the result is then force-cast. Since `findViewById` is generic, the property's declared type can drive inference, so a plain `findViewById(R.id...)` is enough. The fields are presumably declared as `TextView?` and `ViewPager?`, so inference should resolve them. Worth confirming they aren't `View?`, or the call will not compile as intended. The same redundant-cast cleanup is happening in the Java sibling screen and the update list activity, so this keeps the codebase consistent.

The inner class `txListener` breaks Kotlin class-naming conventions and says nothing about what it does. It just calls `viewPager!!.setCurrentItem(index)`. The Java offline activity already has a `TabClickListener(int)` for the same job, so I'll use that name rather than inventing a new one. It's an inner class used only in this file, so renaming it touches the three `setOnClickListener` calls, the class declaration, and the comment above the fragment list. That comment says the list order fixes page indexes 0, 1 and 2, which this listener and `onPageSelected` depend on. It must keep naming the listener correctly. I'm not changing the fragment order, so indexes 0–2 still map to the hidden-data fragment and the two patrol fragments.

The `onError(throwable, b)` override gets the same descriptive names, `ex` and `isOnCallback`, that HiddenListFragment now uses. Kotlin allows renaming override parameters, though it may warn about a mismatch with the supertype's names if those differ. That's cosmetic. Nothing is observable here, so a test only needs to confirm that tapping each tab still selects pages 0, 1 and 2.